In the pager adapter's click handler for the image view iv_1, the local variable names suggest a domain meaning that the code does not have. The names read like "exit" and "entrance" photos, but the values are just the first and second entries of datas and the URL that was tapped. Rename them so the preview-launch logic reads accurately. Behaviour must not change.

Today the click on iv_1 reads the tapped URL from the view's tag into entryPicture. If datas has one item, it opens PhotoPreviewActivity at index 0 with that URL. Otherwise it takes datas.get(0) as exitPicture and datas.get(1) as entrancePic. It launches at index 0 when the tapped URL equals the first entry, and at index 1 in every other case, always passing those two. The existing comment already says this: tapping a third page still opens at index 1. The names "entry", "exit" and "entrance" imply a pairing that the logic does not enforce, and they make that comment harder to check against the code.

I am renaming the three locals to tappedPicture, firstPicture and secondPicture, which match the comment's wording. The branching, indices and arguments stay exactly the same, and so does the existing index-1 fallback for later pages. This is purely local naming, so nothing outside the method needs to change. A test would only need to confirm the same launch index and arguments for a single entry, for tapping the first entry, and for tapping a later entry.